In multi mode, an animated sprite that finished once never finishes again after a restart with setFrame or forceFrame. Its count of players that have finished carries over, so every replay is wrong. Separately, when a sprite resource is missing, a failure while closing the stream hides the real parse error. Restarts should begin counting from zero, and the parse error should surface.

In multi mode, advance counts finished instances in index and sets finished once every player has reported. The doc comment says index is never reset there. setFrame and forceFrame set currentFrame and clear finished, but they leave index as it is. After a restart, a later advance therefore continues from the old count, so the sprite reports finished at the wrong time. The natural spot to fix this is at the point of restart: both multi branches should zero index next to finished = false. Resetting inside advance instead would change how a single run counts. The doc comment needs updating to say that setFrame and forceFrame restart the count.

The loader's finally block calls dis.close() directly. If the resource is missing and close throws, that exception hides the parse error. I'll wrap close in a try/catch that swallows its exception, so the original error propagates. The test should build a multi sprite with 2 players and advance twice, expecting finished. It should then call forceFrame(0), advance once, and expect not finished.